The model classes for hotel previews, hotels, facilities, children, menu item groups, property groups and form option values mark their fields with a `JsonKey` annotation from a package named `unnamed`. It is unclear what that package is, and the JSON layer probably does not recognise it. Many field names differ from their wire keys, such as `getId` for "id", `colorInternal` for "color" and `isGuestAuthRequired` for "requireAuthentication". Where the annotation is ignored, these fields would not map to their keys. The models should map to exactly the same JSON keys as they declare today, using an annotation the serializer honours.

Right now `AutoParcelGson_HotelPreview` declares its private final fields with `@JsonKey(value = "...")`, imported from `unnamed.JsonKey`. The sibling model classes do the same, though `Facility` and `Child` use the bare `@JsonKey("...")` form. The field names read like accessor names: `getId`, `getName`, `getSortIndex`, `isPreArrivalLoginEnabled`, `myStayLabelOverrideInternal`. The wire keys are plain names like "id", "name", "sortIndex", "preArrivalLoginEnabled" and "mystayLabelOverride". The class prefix and the comment in `AutoParcelGson_Hotel` point to Gson-based deserialization that fills fields by key. Gson has no knowledge of an annotation from `unnamed`. If Gson is the serializer, it probably falls back to field names, and almost every key in `HotelPreview` would stop matching. The clearest cases are the ones where field and key differ by more than a prefix, such as "color", "requireAuthentication" and "requestAccessOnly".

The fix I want is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. One alternative is to rename the fields to match the keys, but that would ripple into constructors, parceling and accessors. The Hotel comment also says renaming a field does not change the wire name, so the annotation is meant to own the mapping. Another alternative is a custom field naming policy, but it cannot express irregular mappings like "mystayLabelOverride" to `myStayLabelOverrideInternal`. I keep the `value = "..."` form here and the bare form in `Facility` and `Child`, since both are valid for `SerializedName`. Nothing else about the fields changes, including types, finality and the boxed `Integer` for `getSortIndex`.

The same swap has to happen in every model class that imports `unnamed.JsonKey`. I need to search the project so no import is left behind, because a leftover import probably breaks the build once the annotation class goes. I also need to check that the Gson dependency is declared for this module. Any shrinker keep rules should preserve fields annotated with `SerializedName`, and that still needs a look.

A test should deserialize a `HotelPreview` JSON payload that uses the wire keys and assert the getters. The key cases are `getId` from "id", the colour from "color", the my-stay label from "mystayLabelOverride", and the booleans from "requireAuthentication", "requestAccessOnly" and "allowRequestAccessOnLogin". It should also check that a missing "sortIndex" leaves the value null rather than 0. A serialization round trip should emit the same key names, so any accidental change to a key shows up. Equivalent checks for `Hotel`, `Facility` and the small models would catch a class that was missed.